ClosestValueSnapper picks the snap target with calls like CollectionsKt.Y, S, V and H. These names say nothing about what they do, and they may not resolve against the standard Kotlin collections API. The snapping logic should read plainly and rely on the real library functions, so it builds and can be reviewed.

In the snapping branch, the code filters pickerState.itemOffsets into a list. On one side it takes the smallest remaining offset, called "above", and if the list is empty it falls back to the last item offset. On the other side it takes the largest, called "below", and falls back to the first offset. The helpers doing this are CollectionsKt.Y, S, V and H. Judging by the variable names and the fallbacks, they probably mean minOrNull, last, maxOrNull and first. I'll confirm that the filters really keep offsets above and below the current value, so the min/max pairing holds.

I'll call the standard kotlin.collections functions by their real names. minOrNull and maxOrNull need an explicit Iterable<Float> cast so Java picks the Float overload. The nullable results keep the empty-list fallbacks as they are. last and first throw on an empty itemOffsets, and this happens only when the filtered list came up empty. Other files use similar opaque names (ss9, semantics.b.g, CompleteCompletable) and probably need the same treatment. A test should snap past the extremes in both directions, to pin the first/last fallbacks, and snap between items, to pin the nearest-neighbour pick.